The assortment and cart screens carry placeholder names that make the code hard to follow. The adapters' setData takes its list as `request`, though it is not a request. The assortment row binding calls the sorted per-cart entries `lst` and the quantity `x`. Similar one-letter or misleading names appear in a few view models and the cart confirm fragment. I want these names to say what the values are, so the quantity controls and cart wiring can be read and reviewed easily. Nothing the user sees or does should change.

In the assortment adapter, setData copies the incoming list with toMutableList and calls notifyDataSetChanged, but the parameter is named `request`. The list is product data, not a request. When a row binds, it takes the item's cartProducts map values, sorts them by agreementId as a string, and holds the result in `lst`. It then walks the controls: a control whose index is within `lst.lastIndex` is shown, and any others are hidden. For a shown control, the sum, the agreement label and the quantity field come from `lst[index]`. The increase and decrease listeners and the editor action listener each work out a quantity in a local `x`, clamp it at zero where they do, and pass it to fragment.setProductNumber; the two button listeners also write it back into the EditText.

Nothing here is broken. The problem is the names. `lst` and `x` say nothing, and `request` is wrong for what it holds. Someone reading the per-cart loop has to keep track in their head that `lst` means "this product's cart entries in agreement order". I am renaming to `data`, `cartProducts` and `number`, because those match what the values are and the words the domain already uses: the map property is cartProducts and the entry field is number.

I rename rather than restructure. For example, I could pull the three listeners' shared "parse, clamp, store, display" logic into a helper. That would change the structure and invite behaviour drift, such as moving where the clamp sits or how the editor action falls back to 0 when the text will not parse. The aim is readability with the same behaviour, so every expression keeps its form and only identifiers change. The comments that describe behaviour stay as they are, because the behaviour does not change.

I check each new name for clashes. The local `cartProducts` sits next to `assortmentProductItem.cartProducts`, but that one is always reached through the item, so there is no ambiguity. Still, I should confirm the view holder has no member called `cartProducts` that the local would shadow. `number` as a local is fine beside `cartProducts[index].number`, which is a qualified property access. The lambdas capture `index` and the sorted list exactly as before, so the click handlers still refer to the same entry. Renaming the setData parameter to `data` only matters to callers that use a named argument `request =`. I need to look for any such call site.

The same clean-up applies to the neighbours. CartAdapter.setData gets the same `request`→`data` change, so the two adapters match. In AssortmentViewModel, the lambda over visibleProducts names each element `products`, which reads like a collection and sits next to `cart.products`. `visibleProduct` makes clear which side of the productId comparison is which. In CartConfirmFragment, the navigation directions value `t` becomes `action`. In SimpleAssortmentViewModel, the observer parameter `e`, which looks like an exception, becomes `response`. In each case the control flow stays exactly the same.

Because behaviour must stay the same, tests should pin down what the renamed code does and show it still passes afterwards. For setData: a later change to the caller's list does not reach the adapter. For binding: controls past the number of cart entries are hidden, and the row sum is recommendedPrice times the entry's number. For the buttons: decrease on an empty or zero field stores 0, and increase on an empty field stores 1. For the editor action: non-numeric text stores 0 and resets the field to "0".